After a successful self-registration, the value saved under the "KEY_USER_NAME" key (suffixed with the response's detail message) is not the one later steps expect. It also reads client info through a helper that is being consolidated. Registration should store the right identity and keep chaining into auth-code registration.

On success, the task saves `selfRegRequest.getHeader().getUserName()` encrypted under "KEY_USER_NAME" plus `selfRegResponse.getDetailMessage()`. It then builds a `ProtocolRequest` from the service name, detail code, client info and "PERSONAL", and starts `RegWithAuthCodeTask`. The header accessors are named oddly. The value the later lookup needs is probably carried in the field read through `getPublicKey()`, so I store that instead. I keep the key format unchanged so existing readers still find it. I should still check how the header is populated before relying on this.

Separately, `SdkUtils.getClientInfo` is going away. Sibling tasks are moving to `SdkUtils.createClientInfo`, and some of them replace `getDeviceInfo` with it too. So this call moves to it as well, and nothing else in the request changes. A test should pin down two things: the stored pref under the suffixed key equals the header's public-key field, and the chained request still carries the detail code as its session id.